The subscription updater's progress-notification code is hard to follow. Its parameters are named `b` and `b_id`, and the shared progress count on the service is named `v`. `b_id` is really the total number of subscriptions, not an id, which invites misuse. Clearer names are wanted, with no change in behaviour.

`SubscriptionUpdater.update` downloads a subscription into a temp file in the service's cache dir. In its finally block it switches to Main, increments `service.v` and refreshes notification 2. It sets the title from `service_subscription_working` with the count and the total, and calls `setProgress`. The builder parameter is `b` and the total is `b_id`, yet `b_id` is passed both as the title's upper bound and as `setProgress`'s max. So it is a maximum, not an identifier, and the counter `v` says nothing about what it counts.

I'll rename the parameters to `notification` and `max`, and the service field to `counter`. I'll also update the comment that mentions the increment. Failures still count as done, and the increment stays on Main so concurrent updates don't race. `counter` lives on `SubscriptionService`, so the field declaration and every place that resets or reads it need renaming too. Callers passing the arguments by name, if any, probably need a look. Nothing behavioural changes, so the existing tests should still pin down that the progress reaches max when some downloads fail.